Several helpers in the file-operations utility class declare a local variable, give it a throwaway value, and then overwrite it on the very next line. Examples are the slash and dot index variables, the result string in the suffix-adding helper, and the file name holder in the file chooser method. Static analysis flags these as dead stores, and they make the code harder to read. I want these redundant assignments cleaned up so each value is assigned once where it is computed. Every method must keep behaving exactly as it does now.

In selectFileFromFileChooser, sFileName is declared as null at the top, assigned the chooser's selected path, and returned right away in the APPROVE_OPTION branch. Nothing else reads it in the part of the method I can see, so the local does no work. The path-extraction and name-extraction helpers each declare iIndexOfLastSlash as 0 and then reassign it from lastIndexOf("/"). The helper that strips the extension does the same with iIndexOfLastDot and lastIndexOf("."). The suffix helper sets sRet to sFile and then overwrites it with FilenameUtils.removeExtension(sFile). In every case the first value is never read.

My fix is to fold each pair into one initialised declaration, and in the chooser method to return the selected path directly. I considered keeping sFileName and only dropping its null initialiser. That would still leave a variable whose sole job is to be returned, so removing it is cleaner. In the suffix helper I keep sRet, because the lines after it still append to it. Only its first, dead assignment goes.

The edge cases are unchanged, because the discarded initial values never reached any branch. lastIndexOf still returns -1 when there is no slash. In that case the existing length comparison still holds, the path substring still runs with end index 0 and yields an empty string, and the name helper still takes the whole string. The dot helper still guards with iIndexOfLastDot >= 0. The backslash-to-slash replacement still runs before the index lookup. In the chooser method, the else branch after the approve check is untouched. Whatever it returns today it will still return, though I should confirm it never depended on the removed local.

No other code should need to change, since signatures and return values stay the same. If there are tests, they should pin down the current outputs: the path helpers with forward slashes, backslashes and no separator at all, the extension stripper with and without a dot, and the suffix helper adding text before the extension, including the empty-suffix early return.